Parameter null checks across the codebase go through an unclear helper, e_2.ooO from i.u.oo. Its name reveals nothing about its purpose, so it is hard to read. Each of these checks should use the standard Kotlin runtime null-check call, with no change in behaviour.

In EventTracker, logPurchase and logEvent2 guard their String parameters (code, currency, type) with e_2.ooO(value, "name"). From its shape and use it is probably a non-null parameter assertion. The name is unclear, and the same call appears in many other classes: click listeners checking "this$0", the config constructors, TextContent, MomentEvent and RunOnFinishRunnable. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (Object, String) arguments. Using it makes the intent obvious and drops the dependency on i.u.oo. I am not adding a local helper, because the Kotlin runtime is already available: RunOnFinishRunnable imports kotlin.jvm.functions.Function0.

For this file, that means swapping the import and the four call sites, leaving the "funmelite_" prefixing and the FirebaseAnalytics calls alone. Every other caller has to move too. Whether anything still needs i.u.oo afterwards needs a look. A test should check that passing null for code throws, and that a valid call still logs "funmelite_" + code.